The Bluetooth pen settings screen's message handler switches on bare numbers for message types and connection states. Someone reading it has to guess what 1, 2, 3, 4 and 5 mean. If the pen input class ever renumbers its messages or states, the screen will quietly show the wrong status or misread incoming data. The handler should use the names the pen input code already defines for these values, so the two stay in step and the intent is readable. Behaviour should stay the same.

The handler's outer switch picks the message kind by raw number. 1 is a connection-state change with the new state in arg1, 2 is read data cast from obj to a String, 4 is a device-name notice that shows a toast, and 5 is a toast message. Inside the state branch, 3 shows "Connected to HC-05", 2 shows "Connecting...", and 1 and 0 both show "Not connected". Nothing ties these numbers to the code that sends the messages, which is probably BluetoothPenInput. A mismatch there would fail without any error.

I'll import BluetoothPenInput and switch on its MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_DEVICE_NAME and MESSAGE_TOAST constants, and on STATE_CONNECTED, STATE_CONNECTING and STATE_NONE for the inner cases. I'm not adding a second copy of the constants to the activity, because that would just move the drift problem. Switch labels need compile-time constants, so I have to check that these fields are static final ints. I also have to check that their values match the numbers they replace, or the screen's behaviour changes. The inner literal 1 stays for now because I'm not sure which state name it matches. I must confirm no named constant also equals 1, or the inner switch gets a duplicate label and won't compile.

No other file needs to change. A test should post each message type and each state value 0 to 3 to the handler. It should then check that the status text and toast match what they did before, and that a state outside those values still leaves the previous text in place.